Every call that starts the convert shader animation fires off a new background load of the "convert_ai_bg.coz" asset, and nothing tracks it. Repeated refreshes reload the asset again and again, and stopping the animation does not stop a load that is still running, whose start triggers can then arrive later. Repeated starts during a load should not reload the asset, and stopping should abandon any pending load.

At present, startAnimations() calls shaderView?.run and, inside it, launches a new job on CoroutineScope(Dispatchers.IO) every time. That job loads the asset through g(), sets shaderReady, and then switches to Main to apply uniforms and start animations. The job is not kept anywhere, so each update reloads the asset and two loads can overlap. stop() only calls stopAnimations(), so a load that is still in flight goes on and later runs its Main-side start work after the stop. I'll store the launched job in a new loadJob field, using this@ConvertShaderController to reach it from inside run. startAnimations() returns early when loadJob is still active, and stop() cancels loadJob before stopping animations.

I considered moving to a scope tied to the controller's lifecycle. But nothing in the controller looks like it has one, and tracking one Job is the smallest change. Cancellation is cooperative: a blocking g() probably won't be interrupted, but withContext(Main) checks for cancellation, so the start triggers are skipped after a stop. shaderReady is still set to true right after loading, so stop() can still fire end triggers while start triggers are pending. The comment needs rewording to say that. Tests should check three things: a second start during a load doesn't load again, stop() during a load prevents the Main-side start, and a start after the job finishes loads again.